Undoing or redoing a text edit has to remove exactly the text that edit inserted, and it has to do so through the document's range-deletion call, `deleteRange`. Today `TextEditCommand` still calls `deleteText` for this, which leaves undo and redo broken or behind the current document API.

`TextEditCommand` removes text in two places. One is the branch just before the `getType()==2` check. The other is inside the else branch, where the call runs only when the type is 2. Both call `document.deleteText` with the start at `getPosition()`, the end at `getPosition()+getText().length()`, and `null` as the last argument. The comment makes the span concrete: position 5 with "abc" removes 5 up to 8. The document's deletion entry point is probably now `deleteRange`, taking the same start, end and trailing argument. So I switch both calls to it and keep the bounds as they are. I am not adding an adapter on the old name, because that would keep two deletion paths alive.

I still need to check that `deleteRange` treats the end as exclusive, the way the comment describes, and accepts `null` for the last argument. I also need to find any other callers of `deleteText`. A test should insert "abc" at position 5, then undo and redo it. It should assert that exactly offsets 5 to 8 are removed and that the neighbouring characters are untouched.